The address-picking map screen has two problems. If creating the POI search fails, the rest of onCreate is skipped, so the map never gets its camera listener or the setup that follows. A null search result can crash the screen. The embedded map view and the location client also don't follow the activity lifecycle, so they keep running or leak after the user leaves. The screen should degrade gracefully and release its resources.

Right now onCreate builds the PoiSearch inside a try block, and the catch logs and then returns. So when the constructor throws, nothing after it runs: the camera change listener is never attached, nor is anything set up later in onCreate. The setOnPoiSearchListener call also sits outside the try. I'll move the listener registration into the try and drop the early return, so setup carries on even when the search can't be created. Then onCameraChange has to guard against poiSearch being null before it calls setBound and searchPOIAsyn. The map still works in that case. It just has no nearby suggestions. onPoiSearched calls poiResult.getPois() directly, so I'll return early when poiResult is null instead of dereferencing it.

The map view `map` never has onResume, onPause or onDestroy forwarded to it, and mlocationClient is never stopped. I'll add those three overrides. In onDestroy I stop and destroy the location client and null it if it exists, then destroy the map before calling super. A test should cover two cases. First, a PoiSearch constructor failure still leaves the camera listener attached and panning doesn't crash. Second, a null result passed to onPoiSearched is ignored. I still need to check whether a non-null result with a null POI list can reach refreshData.